When the launcher is docked on the right edge of the screen, the slide-away animation at the end of this runnable sends the animation overlay to a left-edge position, so it moves the wrong way. It should slide 10 dp further off screen on whichever edge the launcher uses.

Right now `run()` moves the overlay to `getHiddenX(window)` minus 10 dp. It then animates the animation overlay to that same raw value. That value is measured from the left edge: hidden x 500 px at 2 px per dp gives 480. With the launcher on the right edge (`launcherPosition == 2`), the window now mirrors positions, as with the category translation and `edgeX` in the show path. An unconverted target makes the animation overlay run toward the wrong side.

I keep the edge-relative arithmetic and pass the result through `SpotsLauncherWindow.getScreenX(window, …)` for the animation target only. I assume this is the static counterpart of `edgeX`, but I still need to confirm that it exists and mirrors correctly. I leave the `moveOverlayHorizontally` call alone because it probably converts internally, though that needs a check so I don't mirror twice. I also rewrite the comment so it is edge-neutral.

A test should pin down two things. On the left edge the target must stay 480 in the example above. On the right edge it must be the mirrored screen position.